The data binding classes for our layouts, such as the available-system list item, the menu, home and contact detail fragments, mark their nullness with annotations from an in-house `app.annotation` package: an oddly named `NonNull2` and a custom `Nullable`. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations. As a result, the binding fields, `inflate` results and `bind`/`inflate` parameters lose their nullness information. These bindings should carry the standard AndroidX nullness annotations, with the same meaning in the same places, so tooling and Kotlin interop see non-null fields and return values and nullable parents and components.

Today `AvailableSystemItemBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `NonNull2` on the five `TextView` fields: `oddsView`, `priceView`, `stakeView`, `subtitleView` and `titleView`. It also puts it on the return type of every `inflate` overload and on the `LayoutInflater` and `View` parameters. The `ViewGroup root` and the `Object component` parameters carry `Nullable`. The annotations only document intent. Whether static analysis or Kotlin gives them any meaning is unclear, and the name `NonNull2` gives no hint. The bindings elsewhere, such as `MenuBinding`, `FragmentHomeBinding` and `FragmentContactDetailBinding`, use the same pair, so the problem is shared.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Tooling already understands these, and they are what the data binding library's own generated code uses. Both swaps are mechanical replacements that keep every annotation in its current position. The non-null/nullable contract on each element stays exactly as it is. One alternative is to teach lint about the custom annotations, or to alias them. That keeps a private package alive for no benefit. Another is to drop the annotations, but that throws the contract away. Renaming `NonNull2` inside `app.annotation` would not fix recognition either.

A few details need care. The `bind` overloads have no return-type annotation today, and I leave them that way, because adding one would change the contract rather than just the vocabulary. The deprecated overloads keep `@Deprecated` alongside the new annotation. Annotation order does not matter, and the contact detail binding happens to put `@NonNull` before `@Deprecated`. No method bodies change: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.view_available_system_item`, and the casts in `bind` stay as they are.

The same swap has to happen in every class that imports from `app.annotation`, not just this one. Mixing the two sets would leave inconsistent metadata across bindings. I also need to check that `androidx.annotation` is on the module's compile classpath. It probably is, through the data binding and AppCompat dependencies, but the build file still needs a look. Once nothing references `app.annotation`, that package may be removable. Before deleting it, I need to search the rest of the project for other users.

There is little runtime behaviour to test, because annotations do not change execution. The useful check is compile-level. The module should build with no remaining imports of `app.annotation.NonNull2`. A lint or Kotlin compile should also treat `inflate(...)` results and the view fields as non-null. For example, a Kotlin caller using `binding.titleView.text` should compile without a safe call, and passing `null` for the `LayoutInflater` should be flagged. A smoke test that inflates the item layout and checks all five fields are present confirms nothing else moved.